FlaggingTimeline wraps a timeline and marks every window and period as a placeholder, but it builds on our own timeline wrapper types, and its constructor even takes an ExtractorOptions. It should work directly with the media3 Timeline types, so it can wrap a real media3 timeline and be handed to the player as one.

Right now FlaggingTimeline extends DelegatingTimeline, and its getWindow and getPeriod overrides take and return TimelineWindow and TimelinePeriod. Each override calls super and then sets isPlaceholder to true after the delegate fills the object, so any value the delegate wrote is replaced. The constructor takes a parameter typed as ExtractorOptions but named noopTimeline. That type is unclear and does not match what the class forwards. The outcome I want is a class that accepts and yields media3 types, so I will base it on media3's ForwardingTimeline, which already forwards every Timeline method to a wrapped timeline. I won't keep adapting the project's own delegating class.

The overrides switch to Timeline.Window and Timeline.Period, and the constructor takes a Timeline. The placeholder behaviour itself does not change. I still need to look at callers that construct FlaggingTimeline or read its windows and periods, since they probably pass the old types. A test should wrap a timeline whose windows and periods are not placeholders and check that both come back with isPlaceholder set to true while the other fields are still forwarded.